Log calls across the product-editing code pass a bare integer as the severity, for example LogSystem.log(1, e) or LogSystem.log(2, ...). To anyone reading a catch block, a 1 or a 2 says nothing about how serious the entry is. It is easy to pick the wrong level or mistype one. Searching for every place that logs at a given severity is also unreliable. The severity should appear at each call site as the logging system's own named level. The behavior must not change: every message still logs at exactly the level it uses today.

In this panel every catch block hands the exception to LogSystem.log with a literal 1. That covers the edit setup, the wizard pop-up, the focus button handling, popUpAction, the revalidate path, and the field-edit handler. The branch that tells the user a product is locked also logs its message at 1. The neighbouring product files use the same habit: 1 for most failures and query tracing, 2 in EditProduct, and 4 for the garbage-collection note in ProductExport. The numbers carry meaning only for someone who remembers LogSystem's scale.

My fix is to swap each literal for the named level LogSystem exposes. That is LOG_ALWAYS for 1, LOG_SEVERE for 2, and LOG_INFORMATION for 4. Before relying on that mapping I still need to confirm the constants hold exactly those values, so that no output or filtering changes. I am not introducing a new enum or new overloads. That would mean touching LogSystem's signature and every caller at once. Named int constants keep the existing log(int, ...) methods and their three-argument forms, such as log(level, e, false), working as they are. I am also not re-grading any call. Some of these probably belong at a lower level, such as the "Executing Product Search" traces, but that is a separate decision and it would change what lands in logs.

The same replacement has to be made across the sibling classes that log with bare numbers. That includes SelectProdDlg, TypeProductList, EditProduct, ProductExport, ProductRec, and the search runner, along with any others a search for "LogSystem.log(" and a digit turns up. A test can pin down the mapping by asserting LOG_ALWAYS == 1, LOG_SEVERE == 2 and LOG_INFORMATION == 4. A source check can then confirm that no call site still passes a numeric literal.